The behaviour tests across the app are tied to job codes: test methods carry prefixes such as j76_, j77_, j40_ or j52_, and each class comment opens with labels like "J76 profile, J77 password". These codes come from some outside job list, and they make the method names harder to read. They also go stale as soon as the numbering shifts. Please strip the job codes from the test method names and class comments so that each name says only what behaviour it checks. Test logic and coverage must stay exactly as they are.

In ProfileJobsTest, every test method starts with a job number. We have j76_editAvatarNameAndGender and j76_nameRules, then j77_changePassword, j78_phoneRules, j80_ownPictureIsUploadedAndApplied and j86_aboutUsServiceAndLogOut, among others. The class comment lists the same numbers next to short topic names. The sibling suites follow the same pattern: FreeJobsTest with J40 and J41, EarnJobsTest with J38 and J39, PointsJobsTest with J50 and J51, EquipJobsTest with J32 and J33, and RedPacketJobsTest with J52 and J53. The part after the underscore already describes the behaviour well, so the prefix adds nothing a reader can use.

That prefix is the whole problem. It points to a numbering scheme that lives outside the code, so a reader has to go and find it. Test reports then show opaque tokens in front of the useful words. The prefix also groups methods by number when the method order in the file already groups them. So I will drop the jNN_ prefix and keep the descriptive tail unchanged, giving editAvatarNameAndGender, changePassword, chooseBackgroundFromTheDiscoverTab and so on.

I considered replacing the numbers with nested classes or tags, or keeping the numbers only in the Javadoc. The class comment already lists the topics, though, and it stays short once "J76 profile" becomes "Profile". Nested classes would rearrange the files for no gain. I will rewrite the comments in plain words. In PointsJobsTest the result "J50 daily sign-in, J51 the points mall" becomes "The daily sign-in and the points mall", because the sentence needs reshaping to read naturally without the codes.

Edge cases: after stripping the prefix, two methods in one class could end up with the same name. I'll check each class for that. In the files I am touching, the tails are all distinct: nameRules versus editAvatarNameAndGender, passwordRules versus changePassword, and so on. Names across different classes don't matter. I also need to check for any reference to these method names by string. That could be a test filter in the build setup, a CI include pattern, or documentation that runs a single method. Any of these would quietly stop matching. The class names keep their "JobsTest" suffix, and I am not changing that.

The rename covers every test class that uses the scheme, not just this one. That means ProfileJobsTest, FreeJobsTest, EarnJobsTest, PointsJobsTest, EquipJobsTest and RedPacketJobsTest, where j52_needsLocationAndProfilePhoto and the j53 tests follow, plus whatever other suites carry jNN_ prefixes. I'll grep for the pattern `j[0-9]+_` in method names and `J[0-9]+` in comments so nothing is left half-renamed. The method bodies don't change: login phones, activity setup, assertions and toasts all stay the same.

To confirm the change, the full suite should run with the same number of tests, all passing as before. The only difference should be the reported names. A quick count of test methods per class before and after will show that no test was lost to a name collision or an accidental edit.